Several source files import library types under invented aliases: kotlinx.serialization's KSerializer, SerializationStrategy and DeserializationStrategy show up as TypeSerializer, EncodingStrategy and DecodingStrategy, and other files do the same with okhttp, okio, coil, AndroidSVG, KTypeProjection and ULong. Readers can't tell which library type is meant, searches for the real names miss these files, and some aliases are misleading (MediaType as "AddressEndpoint"). Every such type should appear under its real library name, in signatures and in comments. Behaviour must not change at all.

The serializers module implements SerializerRegistry over five maps and a flag. Its public surface is written against aliases. The polymorphicSerializers and contextualProviders constructor parameters hold TypeSerializer values. resolveSerializer takes and returns TypeSerializer. findPolymorphicDecoder returns DecodingStrategy, and findPolymorphicEncoder returns EncodingStrategy. The unchecked casts that pass default providers to the collector are also written with these aliases. All three are just KSerializer, DeserializationStrategy and SerializationStrategy renamed at the import. So anyone comparing these overrides with the kotlinx.serialization API has to translate names first.

The cause is purely the import aliases, so the fix is to import the three types under their own names and replace every use. I could instead keep the aliases and turn them into project-wide typealiases, or rename them to something closer to the originals. But either option keeps an extra name that means nothing beyond the library's own. The real names are what readers and tooling expect. I also need to update the comments: the note in resolveSerializer talks about a result that "is not a TypeSerializer", and it has to say KSerializer, or it will point at a name that no longer exists.

Before dropping the aliases I need to check that the real names don't clash with anything declared in this package. The file's own types, SerializerRegistry and SerializerProvider, differ from KSerializer, SerializationStrategy and DeserializationStrategy, so unqualified imports should resolve cleanly. The same check applies in the other files. PictureDrawable will name coil3.Image, SVG and RenderOptions directly. The ULong collection drops the kotlin.ULong alias entirely, since ULong is available without an import. The request body class will extend RequestBody, take a ByteString and a BufferedSink, and return a MediaType. In each case I need to confirm that nothing local shadows the restored name. Most of all, the @JvmField properties and overridden signatures must keep exactly the same types, so that callers and subclasses still compile and the JVM signatures do not move.

No logic is meant to change, and I want to keep every cast and branch exactly as it is. resolveSerializer still uses a safe cast, so a provider result that is not a KSerializer yields null instead of throwing. findPolymorphicDecoder still prefers an explicit registration in contextualProviders keyed by the serialized name, where a null name only matches a null key. Otherwise it falls back to the default contextual provider, which may itself return null. findPolymorphicEncoder still returns null for a value that is not an instance of kClass, without doing any map lookup. It then looks up the exact runtime class and only then invokes the default provider. The factories passed to registerDefaultFactory and registerContextualFactory keep the same function types, just spelled with the real names.

Other files almost certainly carry the same habit, so I'll search the project for "import ... as" and treat each hit the same way. I'll keep any alias that exists to resolve a genuine name collision, but I expect few, if any, of those.

Since this is a rename, tests should confirm that behaviour is unchanged rather than add anything new. For this module, a test should pin down four things: null for an unregistered class; null when a provider returns something that is not a KSerializer; an explicit contextual registration winning over the default provider; and null from findPolymorphicEncoder for a value that is not an instance of the base class. Compiling the whole project is the main check, because any missed use of an old alias fails to resolve.